The dispatch task that fans out framework callbacks, order-book updates, push notifications and performance responses is out of step with the reworked market-depth, push and trading-performance models. It still calls the old null-check, collection-helper and listener APIs and reads fields that no longer exist, so it cannot be built against the rest of the app. Depth hubs are now kept per contract, not per instrument and level. The dispatcher should deliver each kind of event through the current model with the same ordering and merge rules, so that depth, notification and performance screens keep updating.

Today `DispatchTask.run` switches on a kind and casts `target` and `payload`. For depth updates it walks `feed.streams`, picks hubs whose `instrumentId` and `level` both match the update, stores the snapshot, then calls each `DepthListener`. For push it reads the `AppContext` and `holder.message`. For performance responses it walks `service.groups`, matches on `groupId`, and then does one of two things. A full response goes to `replaceAll`. A partial one replaces items and merges daily returns and records, with size checks through `CollectionHelper`, sets the summary, calls `refresh()`, and notifies every `PerformanceListener`. The parameter checks in kind 1 go through `NullChecks.checkParam`.

The surrounding code has moved on. Other classes already use `k0.thread.ListUtils` and `Sentinels.EMPTY_ITERABLE` / `Sentinels.EMPTY_MARKER` in the same empty-iterable idiom, so this class still names helpers and fields the rest of the project no longer uses. The depth model now keys hubs by contract. The hub exposes `id`, `latestDepth` and `subscribers`, and the update exposes `getContractId()` and `getDepth()`, so the old instrument-plus-level test no longer fits. The performance side has renamed the response accessors: `getValue`, `isSnapshot`, `getInstrumentStatistics`, `getRoimdds`, `getRisks`, `getPerformance`. The group fields are now `accountId`, `statistics`, `roimdds`, `risks` and `performance`, with `applyReport` and `touch`, and group listeners are `OrderSubscriber`s called through `onOrder`.

I'll follow the new names directly rather than add adapters or keep the old helpers alive beside the new ones. A shim would leave two vocabularies for the same data, and the sibling screens have already switched outright. For the kind-1 parameter checks I'll call `Intrinsics.checkNotNullParameter` in place of `NullChecks.checkParam`. It probably throws on null in the same way, but I'll confirm that. In kind 4 the double cast `(NotificationHolder)(Event)payload` does nothing useful, so a single cast is enough.

The behaviour should otherwise carry over. The depth store still happens before listeners run, and iteration still goes over the copy-on-write list, so a subscriber can unregister from inside its callback. Hub matching changes meaning: every hub whose `id` equals the update's contract id is touched, and no level check remains. A snapshot response still goes to `applyReport` and skips the merge, `touch()` and listener calls. On a partial response, sections of size zero or absent still leave the group's data alone. The two map merges still build a fresh `ConcurrentSkipListMap` from the current map, overwrite by key (now `getDate()`), and assign only at the end. The performance value is still set only when non-null, and `touch()` still runs after all merges and before listeners.

Other classes need a look too. `PushTokenManager.context` must now be typed as `MainApplication`, and `NotificationHolder` must expose `notification`. `PricingFeed.depthEntries`, `TradingService2.quoteLevels` and the `PerformanceGroup` fields all have to exist with these names. I should also check that `hub.id` and `group.accountId` compare correctly with `==` against what `getContractId()` and `getValue()` return.

Tests should cover these cases:
- A depth update reaches only hubs with the matching contract id, and the stored depth is visible to a subscriber during its callback.
- A subscriber that removes itself mid-dispatch causes no error.
- A snapshot response calls `applyReport` and no subscribers.
- A partial response with empty sections keeps the prior statistics, roimdds and risks.
- Overlapping dates are overwritten by the response.
- Performance is untouched when the response carries none.
- Subscribers observe the merged state.
- A push without a notification posts nothing.